The restart-scope handling in ScaffoldStateKt and the other composables casts the result of endRestartGroupScope to a type with the opaque name T.o0_2. Readers can't tell what that object is. Type it as the real Compose recompose-scope class instead, so the code reads clearly and stays consistent across all composables.

Right now the scaffold color effect remembers a BarController and registers two disposable effects keyed on color. It then ends the restart group, casts the returned scope to T.o0_2 and assigns a ScaffoldContentLambda to its d field, probably so the composable can be re-invoked on recomposition. The cast works, but the name says nothing. The object is really Compose's RecomposeScopeImpl, and naming it that makes the restart-lambda hookup readable.

I'll import androidx.compose.runtime.RecomposeScopeImpl and use it both as the declared type and in the cast. Nothing else changes: the same d field gets the same lambda. The same replacement is being made in the other composables that end restart groups, and in one spot T.a0_2 becomes MutableState. Before dropping any T alias, I still need to check that RecomposeScopeImpl really exposes a field named d. A build plus one recomposition of the scaffold would confirm the cast and assignment still work.